Moving from the loading screen into a game starts the new scene with runWithScene while a scene is already running, when it should replace the one on screen. The loading code also leaves adDisplayed cleared even right after an interstitial is shown. Scene changes should replace the current scene, and the ad flag should stay accurate.

Today Loading ends by handing the game scene, wrapped in a CCMoveInRTransition, to runWithScene, even though a scene is already running. The existing comment says as much. The menus do the same when they move forward: MenuIntro to MenuMain and Settings, and MenuMain to Loading. runWithScene is meant for the first scene, so each of these calls should be replaceScene. In the ad callback, the flag is set to true inside the branch that shows gameInterstitial. The next unconditional statement then sets it back to false. I am making that reset the else branch so the true value sticks.

PauseGame already calls replaceScene. But the paused game sits underneath as a pushed scene, so it also needs a popScene first, and I am adding that. A test should check that adDisplayed stays true after the ad is shown. It should also check that menu-to-game navigation leaves only one scene running, with nothing piling up underneath.